The list helpers in the job tests take an activity and a view id, look the list up themselves, and use their own row numbering. That numbering does not match the position the app's item-click handlers receive. On lists that carry a header row it is off by one, and test authors have to guess which convention applies to which list. Tests should be able to work on any list view they already hold, and address rows by the real list position, headers included, so that a clicked row means the same thing the app sees.

Today the tests in the tousu, peixun, train and jiafangmanyidu packages import row, rowText and clickRow statically from com.cyvirex.Rows. Each call passes an activity, a list id and an index, for example clickRow(list, R.id.tousu_listview, 1) or row(surveys, R.id.myd_listview, 0). The helper resolves the list inside the activity and picks a row by that index. What the index counts is only implied by how the tests use it. On lists such as tousu_listview, view_list, the Kaoshi list and the train lv_data list, the first data row is addressed as 0. Those lists probably have a header in front of the data, so the index is probably a data index with the header skipped, not the position the ListView itself reports.

That mismatch is the problem. When the app's OnItemClickListener gets a position, headers are counted. A test that says "row 0" is really clicking list position 1, and nothing in the call makes that visible. Tying the helper to an activity plus an id also means the caller cannot pass a list it already has in hand.

I want the helpers to take the list view itself and a plain list position: row(listView, position), rowText on the row view it returns, and a tap helper for clicks. Every call site then becomes row(activity.findViewById(id), n) or a tap on the same view. I am not adding a position translation to the old signatures. Keeping the old functions with a hidden header offset would preserve exactly the ambiguity I am trying to remove.

The edge cases are in the indices. Every list with a header needs its numbers bumped by one. In tousu, "孙先生" moves from 0 to 1 and "匿名" from 1 to 2, and the details list moves the same way. In peixun the exam and knowledge rows shift, and in train lv_data_record2 and the course list lv_data shift. Lists without a header keep their numbers: jl_glc_one_listview, lv_option, myd_listview, listview1 and listview2. The ExamedActivity list keeps 1 as well, which I need to confirm is the intended row under the new counting. TousuTest still imports shoot from Rows, so that class stays. The new helpers probably live in JobTestBase, since no new import appears and all these tests extend it. The remaining tests that use the old helpers also have to move, and I need to check each list for a header before choosing its numbers.

The existing assertions are the test. Each row check reads a distinct text ("85.0分", "78分", "二号项目") and most taps are followed by follow(...) into a specific activity with specific content. An off-by-one in the new counting would land on the wrong row and fail loudly. The helper should also fail clearly when a position is past the end of the list, rather than returning null.